The header text sizes are hard-coded separately in every screen. Each activity passes its own literal values to ScreenUtils.scale: 22 for the header title, and 18 for the back, settings, edit and lock button labels. This covers the story galleries, arrange story, remove odd one out and tell a story. To restyle the header today, someone has to find and edit each copy, and any screen that gets missed ends up looking different from the rest. The header title size and the header button label size should each be defined once and used by every screen.

Right now TellAStoryActivity builds its header in code. It looks up header_title and sets its size with setTextSize(TypedValue.COMPLEX_UNIT_PX, ScreenUtils.scale(22)). Then it creates the back, settings, edit and lock buttons, sets each label's layout params, and sizes it with ScreenUtils.scale(18). The sibling activities repeat these values: StoryGallery1, 2 and 3, ArrangeStoryActivity and RemoveOddOneOutActivity all use 22 for the title and 18 for the button text. Nothing ties these numbers together. The only reason the screens match is that someone typed the same values everywhere.

My fix is two named values in the shared Constants class. HEADER_TITLE_SIZE holds 22 and HEADER_TEXT_SIZE holds 18. Every call site keeps the same shape and passes the constant into ScreenUtils.scale. The unit stays COMPLEX_UNIT_PX, because scale already produces the final pixel value. StoryGallery3Activity has a comment saying the size is not scaled a second time, and that reasoning still holds.

I thought about two other approaches. One is to move the sizes into dimens.xml. The other is a helper that builds a whole header button. Dimension resources would come back as density-scaled pixels, and that would clash with ScreenUtils.scale, which every other header measurement here goes through. That includes the 47-pixel header height and the dividers sized by scale(3) and scale(47). A helper that builds buttons would be a bigger refactor, because each activity wires its buttons differently: a different set of buttons, different margins (8 for back, 5 for the others), and different listeners. Constants cover exactly the duplication that matters without changing how any layout is put together.

The constants have to exist with the same values as today, so no screen changes visually. They should be plain int fields, which keeps the call sites a mechanical swap. I'll also check that each activity already imports Constants or add the import. I need to hunt for any other 22 or 18 literals in header code across the project and confirm which ones really are header text. Some other literals may be unrelated, such as the 47 header height or the margins, and those should stay as they are. The title ellipsizing in TellAStoryActivity depends on character count, not font size, so it doesn't need to change.

For tests, the useful checks are that the constants equal 22 and 18, and that on at least one screen a TextView under the header ends up with a text size equal to ScreenUtils.scale of the matching constant. That pins the behaviour as unchanged. If a UI test harness is available, comparing the title and back-label sizes across two activities would confirm the screens stay consistent.